When adding or editing a controller through the remote service fails at the database step, the remote client still sees success. The core logs the SQLException and carries on starting the controller. Clients should get an error instead, so they don't believe a controller was saved when it wasn't.

Right now ServerControllers.addNewController and editController catch the SQLException from db.addController and db.editController. They log it and then carry on. For an add, startController runs anyway. For an edit, stopController and startController run. RemoteServiceImpl just delegates, so the remote caller returns normally while the database holds no record, or a stale one. I'll have the core rethrow the SQLException and declare it. That also stops the controller from being started or restarted on an unsaved change. RemoteServiceImpl then has to handle it.

The remote interface methods already declare RemoteException. I don't want to add SQLException to that contract, because every client would have to change. So I'll catch it here, log it with logger.error, and throw RemoteException. Any other callers of these two core methods will probably need to handle the new checked exception too, and I still need to look for them. A test should make db.addController and db.editController throw. It should then check that addController and editController raise RemoteException and that no controller gets started or restarted.